The watch-list filter sheet receives the wrong language data: the languages response nests its list under "data" and then "languages", but the fragment reads it straight from "data". Languages should be read from the nested location so the filter can offer them correctly.

Right now onLanguagesResponse checks that the response is non-null and that "status" is true. It then parses languages with an oddly named helper, com.stripe.android.a_2.b, using only the "data" key, the same way genres are parsed. The languages payload actually holds its list one level deeper, under "languages", so parsing only "data" does not reach the list. The nearby comment also wrongly groups languages with genres as sitting directly under "data". The OTT services handler makes the same claim in its comment, so both comments need updating.

I'll switch to ResponseParser.parseList with "data" and "languages" as the path. It takes the same gson parser and LanguageListToken type, and it probably matches how OTT services reach "data"/"results"; that handler's parsing call still needs a look to be sure. I keep the rest as it is: if the status is false, languages is not reassigned, and a null result still goes unchanged to the filter sheet. A test should feed a response with data.languages and check that the list parses, and also cover a missing "languages" key.